Scanning a code from another site whose host merely begins with "eshop" is treated as one of our shop's goods. The scanner then opens it with the user's id and mobile attached. Only codes pointing at the shop's own host should count. Others should get the usual "not our goods" toast while scanning continues.

Today CaptureActivity lowercases the scanned text and checks whether it starts with "http://eshop". Any host that just begins with those letters passes that check. The text then goes out as capture_goods_url with userId, mobile and channelId appended, to a site that is not ours. A prefix test on the raw string cannot tell where the host ends. Tightening the prefix by adding a dot or slash would still break on ports and user-info parts. So I parse the text with Uri. I accept it only when the scheme is "http" and the host equals the shop's host, both compared without regard to case. Https codes and codes with no host are rejected. The appended URL and the stored values still keep the scanned text exactly as it was.

A new test in CaptureActivityTest pins the case that was broken. It scans a goods URL on a foreign host whose name starts with "eshop". It asserts the toast "该二维码不是示例商城商品，请重新扫描！" and that no activity is started. The existing shop-code tests should still pass unchanged.